The request callbacks in this file are hard to read and keep in step. The handler hooks are named onRequestStart and onRequestEnd, and the fragment calls are single letters: F() to show loading, B() to hide it, a(message, duration) to toast. Readers cannot tell what the code does without looking elsewhere. The session-delete callbacks should use clear, descriptive names for the start and finish hooks and for the loading and toast calls. Behaviour must not change.

Today the anonymous ResponseHandler in ConversationDeleter overrides onRequestStart and onRequestEnd. If a fragment is bound, the start hook casts it to ABFragment and calls F(). The end hook does the same and calls B(). The network, server and auth error hooks each call a(message, Toast.LENGTH_SHORT) on the fragment. The comment notes that F() and B() are a pair that must change together. Because the names are single letters, that pairing is the only hint that they show and dismiss loading.

The renaming goes across the codebase, not just this file. The handler base gets onStart and onFinish, and ABFragment gets showLoading, dismissLoading and showToast. FileUploader, ChatMessageSender, SystemNoticeLoader and SessionStateController move to the same names. MageFragment, MageActivity and SystemNoticeDetailActivity probably gain showToast as well. Adding descriptive wrappers around the old short methods would leave two names for everything, so I rename in place. I keep the null checks and casts exactly as they are. The success path and the presenter call stay untouched. I also rewrite the comment so it names showLoading() and dismissLoading() in onFinish.

The main risk is an override that no longer matches anything. If the base ResponseHandler is renamed but a subclass still says onRequestEnd, it becomes a plain method and the loading indicator never goes away. I mark every hook @Override so the compiler catches any mismatch. A test should bind a fragment and check that the loading indicator shows on start and hides on finish, on both success and error paths. It should also check that each error path shows a short toast with the message, and that with no fragment bound nothing throws.